In ListScreenBinding3.executeBindings, the snapshot of mDirtyFlags sits in a local named just "j". The mask checks against 6 and 4 are hard to read as dirty-flag tests. Give it a descriptive name, consistent with the other binding classes, without changing behaviour.

Right now executeBindings copies mDirtyFlags into a local called j inside the synchronized block and resets the field to zero. It then tests j against mask 6 and pushes the listener to headerBinding. Next it tests j against mask 4 and does the fixed header setup: expanded false, highlighted true, and the title click callback. The comments explain the masks, but the bare name "j" hides that these are dirty bits. The same pattern in other bindings uses the name dirtyFlags, so I am renaming the snapshot to dirtyFlags in this method for consistency.

This is a pure rename. I keep the masks, the order of the checks and the synchronized snapshot-and-clear as they are, so nothing observable changes. I am not adding named constants for the bits, because that would widen the change past naming. The only thing to confirm is that each use of the local in this method gets the new name. Existing behaviour tests for binding the listener and the header should pass unchanged.